Several Robolectric test classes each reset ButterKnife's click debounce by reflection in their setup. They do it in three different ways, with slightly different comments. I want one shared place in the test support code that re-enables clicks, so the workaround is written and explained once.

Today WalletJobsTest and StoreJobsTest set DebouncingOnClickListener's static "enabled" field with ReflectionHelpers. AccountJobsTest looks the class up by name through Class.forName and flips the Field by hand. StartJobsTest fetches the declared Field and sets it directly. The need is the same in every case. ButterKnife disables clicks after one click and re-enables them through a main-looper post, and a test's end can drop that post, so the next test starts with clicks blocked.

TestServer is already the per-sandbox helper every one of these setups calls, and it already resets IntentNavigator's static lastClickTime in openGuard with ReflectionHelpers. So a sibling static method there is the natural home. I'll give it a comment explaining the dropped post, then have each setUp call it. Once AccountJobsTest and StartJobsTest no longer touch raw reflection, their setUp can stop declaring throws Exception. The now-unused imports of DebouncingOnClickListener, Field and, in WalletJobsTest, ReflectionHelpers come out. Whether ReflectionHelpers is still used elsewhere in StoreJobsTest needs a look. A useful check is that two consecutive tests can each click a ButterKnife-bound view and see the handler run.